When a movie site returns a page that has no posts, the two list methods, find movies and high-score movies, crash instead of returning an empty list. A list page without any entries should simply yield an empty result, just as a network failure already does.

Each list method fetches a page with Jsoup.parse on a URL, runs parseListPage on the Document and adds the results to the list. It only catches IOException, so a network error is printed and the list comes back empty. An empty page is different. parseListPage probably reaches into elements that are not there, and the runtime exception that follows, likely a NullPointerException or an index error, escapes to the caller. I could make parseListPage defensive about every lookup. Widening the catch to Exception in both places is simpler and treats a malformed page the same way as an unreachable one. Once the catch is widened, the java.io.IOException import is unused and should go. The other implementation that shares this fetch-and-parse pattern needs the same change.

The test should point the proxy at a mock site backed by an empty movie file. It should then check that getFindMovie and getHighScoreMovie both return empty lists, and restore http.proxyPort in a finally block.